Every list and spinner adapter in the app repeats the same boilerplate: it stores a context and a list of beans, and it reimplements getCount, getItem and getItemId the same way. PackageTestAdapter is one of them. I want that shared part written once so each adapter only describes how its row looks. This cuts duplication and keeps the adapters consistent.

Right now PackageTestAdapter extends BaseAdapter. It keeps private final context and list fields. getCount returns list.size(), getItem returns list.get(position) and getItemId returns the position. NotificationAdapter, DownloadAdapter, StateAdapter and DrawerListAdapter copy the same three methods, so the only real difference between them is getView. I am adding a generic base, BeanListAdapter<T>, that holds context and list and implements those three methods. Each adapter then passes its arguments to super and keeps only getView. That is cleaner than a helper object, which would still leave every adapter writing its own forwarding methods. The catch is that getView reads context and list directly, so the base fields must be visible to subclasses, probably protected.

Adapters that named the field something else change too. StateAdapter used states and DrawerListAdapter used items, and both now read list. DrawerListAdapter lives in another package, so it needs an import. For this file the field names already match, so getView probably needs no change, but I should check it. A test should confirm the count and the items, and that getItemId still returns the position.